Two download screens break after being recreated. In the downloads screen, a manga whose last chapter is 0 rotates fine, but tapping the numbered-list button afterwards does not show the usual "range feature requires" message. In the offline chapters screen, coming back after the process was killed leaves the chapter selection missing, so the trash button fails instead of asking the user to mark chapters. Both buttons should keep their normal messages after recreation.

In DownloadsActivity, onSaveInstanceState stores "chapters key" only when chapters is non-null and non-empty. An empty list is therefore never saved. After a rotation, chapters probably comes back null rather than empty, and the numbered-list click probably does not reach the empty-list check that shows range_feature_requires. The fix is to save the list whenever it is non-null, so an empty list survives recreation. OfflineChaptersActivity has a related problem. selectedChapters is static and is only initialised on a fresh start. If the process is killed, the recreated activity restores chapterNumbers from the saved state but finds selectedChapters null. I would rather create an empty set in the restore branch when it is null than move the selection into the Bundle. The comment already says the selection keeps its static value, and starting empty after process death is acceptable. While in both range dialogs, I am also rejecting numbers longer than 9 digits before Integer.parseInt, since values above 2147483647 would not parse as an int.

The test has two halves. First, it builds DownloadsActivity with lastChapter "0", recreates it, clicks download_manga_numbered_list_icon, and expects the range_feature_requires toast. Second, it creates one downloaded chapter and runs OfflineChaptersActivity through save and destroy. It then sets selectedChapters to null to simulate a killed process, rebuilds the activity from the saved bundle, clicks the trash icon, and expects please_mark_chapters_to_delete.